When custom domain records are loaded, the create, modify and delete dates come back with the time of day dropped, so audit times show only the date. Those fields should keep their full timestamps. Closing the connection should also not depend on the statement closing cleanly.

In the loop that builds each cusDomain from the ResultSet, CREATEDATE, MODIFYDATE and DELETEDATE are read with rs.getDate. That yields a java.sql.Date, which truncates the time portion, so when a record was created or changed is lost. Reading those three columns with rs.getTimestamp keeps the time. I'm leaving STARTDATE and ENDDATE on getDate, since they read as calendar dates. The setters probably accept java.util.Date, which Timestamp extends, but I should confirm their parameter types.

In the cleanup, stmt.close() and conn.close() sit inside one try block. If closing the statement throws, the connection close is skipped and the connection leaks. I'll give each close its own try/catch so the connection still closes. A test should check that a stored time-of-day survives on the three audit fields, and that conn is closed even when stmt.close fails.